The preferences tests do not check that spending coins on a bike and unlocking it are kept. A purchase that loses its coin deduction or unlock after preferences reload would go unnoticed. A test should prove both are kept across a reload.

GamePreferencesTest already runs its checks through Desktop.onGl against a fresh preferences object from Desktop.freshPreferences. Nothing yet covers the buy path the store relies on: adding coins, calling purchaseItem with a price, then unlockBike. The StoreScreen tests drive that path through the real pointer. A regression in how the prefs object stores those values would show up there as a confusing UI failure. It is better to pin it down at the preferences level directly.

The test first asserts the fresh state: bike 0 is unlocked and bike 1 is locked. It then adds 3000 coins, purchases for 2000 and unlocks bike 1. It reloads via GamePreferences.loadPrefrences and takes the singleton again from getGamePrefInstance, so it reads what was saved rather than the in-memory object. The reloaded values should be 1000 coins, bike 1 unlocked and bike 2 still locked. That last check catches an unlock that bleeds into neighbouring indices. No production code needs changing.